The details screen's presenter takes the user's content settings as a SettingsProvider, but the dependency graph offers no binding that hands it the network settings source. The details screen should receive the user's settings from the network source, and the graph should build cleanly.

Today DataModule builds a NetworkSettingsSource from the ShowService and gives it out only under its own type. The SettingsProvider interface's doc says CoreModule provides it to the details presenter, so that is where the binding is meant to live. NetworkSettingsSource does not implement the interface, so nothing ties the two together. The interface has no members, so making NetworkSettingsSource implement it costs nothing. I will then add a provider method in DataModule that returns the injected network source as a SettingsProvider. I prefer this to building a second source inside a CoreModule binding, because DataModule already owns how that source is made. I also update the interface's doc so it names the real binding.

I still need to check that no other module provides SettingsProvider, since a duplicate binding would break the graph. The new method has no scope, so each consumer gets whatever provideNetworkCache hands out. If that method is also unscoped, which is probably the case, every injection gets a fresh instance. A test should check that the graph compiles and that the details presenter receives a NetworkSettingsSource.